Numeric settings read from a JSON file with `PropertyBag.fromFile` cannot reliably be read back with `getFloat` or `getDouble`. Values such as a volume of 0.8 or an integer like 4 should come back as the written number through either getter. Today, loaded settings files are only partly usable.

The example writes a settings file containing `player.volume` 0.8 and `player.loop` true, calls `fromFile`, and then only prints `player.loop` through `getBool`. The numeric value is never read back, so nothing checks that numbers survive loading. My guess is that the bag keeps whatever number type the JSON parsing produces, and the float or double getter only accepts an exact type match. That would make a decimal, or an integer literal like `msaa` 4, fall back to the default. I still need to confirm this in `PropertyBag`.

I plan to make the numeric getters accept any `Number` and convert it when read. I prefer that to forcing one type at parse time, because forcing would probably break integer reads of whole numbers.

The test should pin down that `render.gamma` 2.2 comes back as exactly 2.2f from `getFloat` with a delta of 0. It should also check that the integer `render.msaa` 4 reads as 4 through `getDouble`, and that the boolean and missing-file checks still hold. In the example I will also print `player.volume`, so the float read is visible next to `player.loop`.